In the stamp request task, the list of form fields for the POST is named HttpParams. That is also the name of the Apache HttpParams type, which the same method uses for the timeout settings a few lines further down. Code that reads the same name as a variable in one place and as a type in another is confusing and easy to misread. The list should get a clear name of its own. What the request sends must not change.

At present the method builds a List<NameValuePair> called HttpParams and adds PhoneID, Token, Code_SVC, Code_Stamp and Lang_Type to it. A few lines later, HttpParams appears again as a type, in the declaration that holds the client's timeout settings. Java resolves it correctly in each place, but a reader has to stop and work out which one is meant. It also breaks the lowercase naming used for local variables. I will rename the list to formParams. That says it holds the form fields passed to UrlEncodedFormEntity, and it keeps it apart from httpParameters, which holds the connection settings. I will not rename the type reference or httpParameters, because the type is the library's and httpParameters already reads well.

Only the local name changes. The field names, their order, the ""+ conversions of stampCode and langType, the UTF-8 encoding and the 5000 ms timeouts all stay as they are, so the request body should come out byte for byte the same. Every use of the list has to be renamed, and that includes the setEntity call. The same pattern appears in StampAllRequestTask and GiftRequestTask, so I will rename the list in those tasks as well to keep them consistent. A test could capture the encoded entity for a known phoneId, stampCode and langType and check that it matches what was sent before the rename.